The project-level `gnbresynchro` counter no longer belongs in the accounting windows. Draft entries now take their order number from `e`, which is incremented before each insert and copied into `nUmordre`. The accounting-year window's show/hide switch still counts clicks on `gnbresynchro`. It should count on the same project counter `e`, so that no window relies on the old variable.

Today, each click in this window adds 1 to `GWDPGOP_Standard.getInstance().vWD_gnbresynchro`. The handler then tests `WDAPIDiversSTD.estImpair` against `var`. On an even count it makes `mWD_Interrupteur` visible and re-shows the campaign combo if the Camp option is still checked. On an odd count it hides them. The counter lives in the singleton, so its parity carries over between openings.

In the draft-entry window, the order number now comes from `e`. There, `e` is incremented before each insert and copied into `nUmordre`. I point this window at `e` too, keeping the same `opPlus(1)` increment and the same parity test, so `gnbresynchro` is left with no readers here.

This has a consequence I still need to check. Because `e` is now also bumped by every draft insert, the switch's even/odd state can flip between clicks whenever entries are saved. Any other readers of `gnbresynchro` in the project also still need a look.

A test should pin down two things. First, two successive clicks produce opposite visibility of the switch. Second, the combo reappears on the even-count click only when Camp is checked.